PermissionLayoutTwoBinding does not build as it stands. It imports ViewBindings from a bare viewbinding package instead of androidx.viewbinding, and it looks up the image view by an id taken from the com.karumi.dexter library's R class rather than the app's own. Both should point at the right sources, so the binding compiles and finds the view in the app's own layout.

Right now the binding imports `viewbinding.ViewBindings`. The AndroidX helper lives in `androidx.viewbinding`, so that import probably doesn't resolve. Inside `bind`, the image lookup sets `id = com.karumi.dexter.R.id.image`. The comment next to it admits this only works if the layout's image view happens to carry that same id value. That ties the lookup to a permissions library's resource table. I'll point the import at `androidx.viewbinding.ViewBindings` and use the app's `R.id.image` for the lookup. The dependency comment goes away with it. I'm not keeping the dexter id and trying to force the layout to match it, because the layout's id belongs in the app's R.

The dexter id also shows up in PermissionLayoutOneBinding and CameraPermissionScreenBinding, and the other bindings have a wrong import. Some of those use an `n2.a_2` helper whose purpose is unclear, which I'll replace with `ViewBindings.findChildViewById`. I'll fix them all together. A test should inflate the layout, call `bind` and assert that `image` is non-null. It should also check that a missing id still throws the NullPointerException naming that id.